MakerPresenter, and the screens around it, use names nobody can read. Logging goes through `a_2.b`, `a_2.c` and `a_2.e`. Events are posted with `c.a().e(...)`. The upload and save requests go through `createServiceC()` and a bare `save`. JSON parsing uses an app-local helper instead of the shared library one. Reviewers cannot tell what a call does or at what level it logs.

Please make this code read plainly:
- standard logging calls at sensible levels,
- ordinary event-bus posting,
- descriptive names for the template service and its save call,
- the library's JSON helper.

Behaviour must stay the same.

Today the presenter logs through an opaque class `a_2` with three entry points. `c` takes a concatenated string and carries almost all of the diagnostics: file sizes, bitmap dimensions, crop rects, request dumps and the "save cost" timings. `b` takes a format string plus arguments, used only in `loadBitmap`. `e` takes either a throwable plus a message or just a message. Events go out as `c.a().e(new AppSelectEvent(...))`, which by its shape is the default bus instance posting an event. Network calls are `ApiFactory.createServiceC().uploadImage(...)` and `.save(...)`. `buildModel` and `buildModelWithCodes` turn a `Story`'s JSON into a `MyScene` through `JsonUtils.fromJson`.

None of this is wrong at runtime. The problem is readability. The names are unclear, so a maintainer cannot see the log level or what a call means without digging.

My mapping is as follows:
- `a_2.c` becomes `Timber.i`, since it is the general-purpose trace.
- `a_2.b` becomes `Timber.d`. It already uses `%s` placeholders, which Timber's format-style signature accepts unchanged.
- `a_2.e` becomes `Timber.e`, keeping the same arguments: the throwable-plus-tag form in the `IOException`, `RetrofitError` and `JSONException` handlers, and the single-string `e.getMessage()` form in the generic catch.
- `c.a().e(...)` becomes `EventBus.getDefault().post(...)`. The sibling screens are getting the same sweep, with `a`/`d`/`e` becoming `register`/`unregister`/`post`, so this matches.

One alternative the code itself suggests is routing everything through a project logger wrapper, since another screen imports one. Here I call Timber directly instead, because the existing calls already fit its signatures, including the format variant.

For the network side, `createServiceC` is renamed to `createTemplateService` and the save call to `saveApp`. Both must map to exactly the same requests, with the same field map from `request.toMap()` and the same zip or image `TypedFile`. Otherwise this stops being a pure rename. The `JsonUtils.fromJson` calls switch to `GsonUtils.fromJson` from the library module, and I expect the same parse into `MyScene`. I'll check that its Gson configuration matches, since field naming or null handling could differ and quietly change which scene fields get populated.

Edge cases are mostly about keeping behaviour identical:
- The timer reset before the upload stays, so "save cost" still measures only the network call.
- The cleanup in the `finally` blocks stays: the temp image file and the zip are deleted either way.
After the draft is removed, the draft-deletion event is still posted only when `draftId != -1` and the old model exists.
- Log output only appears if a Timber tree is planted somewhere at startup. I still need to confirm that, otherwise these diagnostics silently disappear in debug builds.

Beyond this file, several things must change:
- `ApiFactory` needs the renamed service accessor, and the service interface needs `uploadImage` and `saveApp`.
- The library must expose `GsonUtils` with `fromJson` and `toJson` overloads that match current callers, including the two-argument `toJson` and the type-token `fromJson` other screens use.
- The build needs the Timber dependency.
- Every other caller of the old names needs the same treatment, or it stops compiling.

A test should pin down three things:
- `buildModel` still yields a `MyScene` carrying the story's content, with `appId`, `userId` and `updateTime` set as before.
- Publishing a draft posts an `AppSelectEvent` with an `EmptyAction` that a subscriber registered on the default bus actually receives, and a deleted draft produces a `DeleteSceneAction` event.
- The upload and save calls hit the same endpoints with the same parameters as before.